The pay-order code no longer lines up with the networking and model classes it uses. It calls `NetworkClient.request`, reads responses through `ResultResponse.getBody()`, and reads `goodsName`/`goodsId`/`goodsCount` from `PayParam`. None of these fit the current APIs, which are `post`, `getBodyString()` and the `item*` fields. Order submission and payment-status checks need to build and behave as before on the updated client and parameter model. There is also a bug in the signed order request: when a `flag` is supplied, the request sends the `party` value under the `flag` key. That should be fixed.

Right now `PayOrderSubmitter` builds a Bundle for the order, signs it with an md5 over concatenated fields, and sends it with `networkClient.request(...)`. Its callbacks parse `result.getBody()`. When the status response says `needReport`, it reports revenue via `PelriTecTouTiaoUtils.upMoney` using `payParam.goodsName`, `goodsId` and `goodsCount`. The rest of the project has moved on. The sibling delegates such as `CidRecorder`, `AnnouncementDelegate`, `IsOkDelegate` and `PlatformServerDelegate` are switching to `getBodyString()`. The client's send method is `post`, and `PayParam` now exposes `itemName`, `itemId` and `itemCount`. So this file has to follow the same renames and not keep its own adapter. Adding shims on `NetworkClient` or `ResultResponse` would only keep two names alive for one caller.

Separately, the `flag` branch is plainly wrong. It checks `TextUtils.isEmpty(flag)` but then puts `party` under "flag". I'll send `flag` itself. The sign string is built from `party` and other fields. It probably doesn't include `flag`, but that needs a look before I'm sure the server-side signature check is unaffected.

The status request goes through the same `post`, with `StatusCallback`, and its printed body and parse both move to `getBodyString()`. The `upMoney` call still passes `PELRITECCharger.amount / 100`. I'm leaving that alone. I should still confirm that `post` sends the Bundle the way the endpoint expects, since `request` may have chosen the method differently. The `itemCount` type also needs a check against what `upMoney` accepts.

A test should pin down a few things. With a non-empty flag, the submitted Bundle's "flag" must equal the flag and not the party. With an empty flag, the key must be absent. Both order and status calls must go out through `post` to `payOrderUrl` and `payStatusUrl`. A success body delivered as a string must be parsed, and when `needReport` is true the report must carry the item name, id and count.